The search, hymn, supplement and numpad screens each place their views with their own helper (slideView, scaleView, setLayout). All of them do the same thing: scale a box given in 800x1280 or 1280x800 reference pixels to the real screen. I want one shared routine that every screen uses, so the screens cannot drift apart.

Here, `SearchSlideListener` hides `search.rootLayout` and places four views through `act_search.slideView`. Each call passes `metricHeight`, `metricWidth`, the 800x1280 reference size and a left/top/right/bottom box, then makes the layout visible again. The hymn and numpad listeners do the same job through `scaleView` and `setLayout`, and the supplement listener uses `setLayout`. The argument order is the same everywhere: height before width, then reference width and height. So I can move the logic into a single static method on a common base activity that all act_* classes extend. Each call site then only needs a rename and keeps its numbers and argument order. Reordering the parameters to width-first would be tidier, but it would mean touching every coordinate list and invites mistakes.

The shared method should do nothing when the view is null or its layout params are not `MarginLayoutParams`. It truncates scaled values to int. The per-activity helpers probably need deleting, and each act_* class needs to extend the base. A test should check that doubling the metrics doubles the margins and size, and that a null view is ignored.